Several test classes each carry their own copy of the steps that launch the app, wait out the splash screen and search Plumbers in 94103 to reach Step 2. They should share one path, so a change to startup or search needs fixing in only one place.

In DescribeAndTimeTest, openStep2 launches the driver itself. It loops on waitForNext(30000) while the current activity is SCSplashScreenActivity, sets the category spinner to position 1, types 94103, and calls onClickNextButton. Then it waits up to 20000 ms for Step 2. CallProgressTest's searchPlumbers repeats the same sequence. CallCompaniesTest already has a search helper that does the Step 1 part, plus a toStep1 helper for reaching Step 1. The copies can drift apart.

I'll reduce openStep2 to CallCompaniesTest.search applied to a toStep1 result. toStep1 now lives on StartAndSearchTest, because reaching Step 1 belongs with the startup tests. That means updating every caller of CallCompaniesTest.toStep1, including ContactDetailsTest. CallProgressTest's searchPlumbers will delegate to openStep2. It loses its explicit instanceof assertion, but the cast in search should still fail on a wrong activity. The Spinner and splash imports then become unused and go. I should check that search waits the same way as the old code. Existing tests staying green is the check.